On the settings page, the prompt raised from this runnable opens straight away, even when another dialog or prompt is already on screen. Prompts should take their turn after each other. The check for whether the page is in front should match its real lifecycle state.

Today the first branch reads `DialogManager.canShow` into a local that is never used. It then calls `DialogManager.show(settingsActivity, 6, new EmptyList(settingsActivity, 15))`, so the prompt competes with anything else that is showing. The other branch clears `suppressPrompt` only when `settingsActivity.isActive` is true. That flag is kept by hand and can drift from the activity's actual state.

I want to hand the prompt to the dialog manager's queue through `enqueue` with a click handler, so it opens only when its turn is granted. The queue's actions also skip showing when the activity is finishing or destroyed. The unused `canShow` read goes.

For the second branch I'll ask `getLifecycle().getCurrentState().isAtLeast(RESUMED)` instead of the flag. If nothing else reads `isActive`, the field can probably be dropped, but that needs a check first.

Tests should pin down three things. A prompt queued behind another must wait for it. A prompt whose turn comes after the page is destroyed must not show. `suppressPrompt` must be cleared only while the page is resumed.